The pair type used when remapping ids after synchronisation is described and named as a start/end range. Its own comment says nothing checks that start is at most end. The pair really means "old id → new id", so the code misleads readers. The names should say what the values mean.

Range holds two ints exposed as getStart and getEnd. Its comment calls it a start/end pair and notes that nothing checks that start is at most end. Callers never use it as an interval, though. RecordStoreTable.updateRecords filters on getStart and rewrites the first field to getEnd. ItemStore.updateRecords does the same for work ids. WorkRecordStore.insertMobileWorks looks up a work by getStart and sets its id to getEnd. Each one is an old id mapped to a new id, so "range" keeps inviting readers to expect an ordering.

I could just improve the Javadoc. But the accessor names are what every call site reads, so I'm renaming the fields and getters to oldId/newId and updating the three callers. I'm also renaming the works parameter in insertMobileWorks to ranges and fixing its stale TaskRange comment. In RecordStoreTable, the "(start)/(end)" note in the updateRecords comment goes away, and the in-order chaining note stays. This is a rename only, so behaviour must not change. Existing tests that chain 3→7 then 7→9 should still move category 3 records to 9. Other users of getStart/getEnd probably still need a look so the build stays green.